MyListView and MyRefreshLayout each carry their own copy of the pull-down refresh header: the five refresh states, the pull ratio, the inflating and measuring of the head layout, the code that shows arrow, spinner and tip text for each state, and the public getRefreshState, changeListViewRefreshStatus and onRefreshComplete. Any fix to the header has to be made twice, and the two copies already measure the header differently. I want one shared header implementation. Both views must look and behave exactly as before, and screens must keep calling those three methods unchanged.

Today MyListView inflates R.layout.head as a LinearLayout and looks up the arrow, progress bar, tips text and last-updated text. It measures the header through its own measureView helper, which builds a spec from the layout params or falls back to MATCH_PARENT/WRAP_CONTENT. It hides the header with a negative top padding of mHeadContentHeight and adds it with addHeaderView. It keeps mState starting at DONE, and changeHeaderViewByState maps each state to arrow rotation, visibility and text. MyRefreshLayout repeats nearly all of this, but it measures the header with two UNSPECIFIED specs and adds it as child 0. Both also duplicate the three public methods the screens use. Only the touch handling really differs between them: one is a list with setSelection(0) and a load-more footer, the other a layout that intercepts drags past the touch slop.

I'll move the header and its state into one package-private class, RefreshHeader. It holds the constants, mHeadView, mHeadContentHeight and mState, and has a setState that both stores the state and updates the views. That pairing removes the "assign mState, then call changeHeaderViewByState" pattern that every state change in onTouchEvent repeats today. The constructor ends with setState(DONE), which also applies the hidden padding. So MyListView no longer has to pad the header before addHeaderView, though the order changes slightly. I'll pull the constants into both views with static imports, so the drag thresholds read the same as before.

I could have made an abstract base class, but the two views extend different framework classes (ListView and LinearLayout), so inheritance doesn't fit. Instead, each view keeps a RefreshHeader and implements a small Owner interface. Its default methods provide getRefreshState, changeListViewRefreshStatus and onRefreshComplete under the same names, so the screens don't change. The view only supplies refreshHeader(). Default interface methods depend on the project's Java level and desugaring, which I still need to check. The interface is nested in a package-private class, so callers outside the ui package also need a look to confirm they still compile against these inherited public methods.

Measurement is the one real behavioural question. MyListView drops measureView and uses the UNSPECIFIED measurement that MyRefreshLayout already used. If the head layout's root has a wrap-content height, which is probably the case, the old helper also measured height as UNSPECIFIED, so mHeadContentHeight should come out the same. I'll confirm this against the layout file. Separately, the header field becomes a plain View rather than a LinearLayout, which addHeaderView accepts without change.

The remaining references in MyListView now read mHeader.mState and mHeader.mHeadContentHeight. These are in onScrollStateChanged, where load-more is blocked while refreshing or loading, in the release handling, and in the move handling. The padding during a drag is still pulled minus the content height. Unused imports go. MyRefreshLayout needs the same treatment. Its one-argument constructor goes too, since it is only inflated from XML, and that makes mTouchSlop and the header final.

A test should pin down the transitions on move: from DONE, any positive pull goes to PULL_TO_REFRESH. A pull at or above the content height goes to RELEASE_TO_REFRESH. Dropping back below that height while still positive returns to PULL_TO_REFRESH, and a pull of zero or less returns to DONE. On release, PULL_TO_REFRESH collapses to DONE, while RELEASE_TO_REFRESH becomes REFRESHING and fires the listener exactly once. Setting REFRESHING or LOADING by hand must show the spinner with the matching text and zero padding. onRefreshComplete must return to DONE with the header hidden and the "最近更新:" time stamp shown. The tests should also check that load-more never fires while the header is refreshing or loading.